When the user logs out, the app queues a request to delete the device and then clears the stored token right away. If that request has to wait in the network queue, it goes out after the token is gone, so it is sent without the user's authorization and the delete fails. A queued request should carry the token that was stored when it was made, not whatever is stored when it finally leaves. Log-out must still reach the server as the signed-in user.

As I understand it, ServiceGenerator builds services whose requests get their bearer token attached at dispatch time, probably by an OkHttp interceptor that reads the token store as the request runs. For a synchronous call that is fine. But an enqueued call can sit in the dispatcher's queue; as the test's comment says, OkHttp runs at most five calls to one host at once. Log-out queues the device delete and then clears the store. If the queue is busy, the delete leaves after the clear and has no Authorization header. The cause is that the token is read too late.

The fix has to read the token when the call is made and keep that value with the call. I don't want to just delay the store clear in the log-out flow. That only patches one caller, and it still races against any other queued request. Binding the token at creation covers every service that ServiceGenerator builds. I still need to look at how calls are created, and whether a retry or clone of a call should keep the captured token. It probably should, so that it acts the same way as the first send.

The test must bring about the real race without sleeps. I hold five calls on a handler that waits on a latch, so the dispatcher's per-host limit is full. Then I enqueue getMe from ProfileInfoApiService as the sixth call, clear the stored token, and open the latch. The assertion is that /me receives "Bearer user-token". The other callbacks can ignore their results, and the future is bounded by a timeout so the test cannot hang.